Money and card-number text across the pay modules gets its custom typeface from several differently named FontUtils helpers. Some sit in the base utils package and one has an unclear name. Every screen that shows amounts or card tails should get the same DIN typeface from one clearly named helper, so the look stays consistent and is easier to maintain.

In BankCardView the card tail number and its label take their typeface from the paybase FontUtils.getTypeface. Other screens do this differently. The withdraw password fragment calls getPriceTypeface, and the cashier fragment calls a method named only a. These are three entry points for what is probably the same DIN font. That makes it easy for one screen to end up with a different font than the others, and it is hard to tell which call is meant for amounts.

I am moving all of these callers onto one loader, loadDinTypeface, in the pay utils FontUtils. I am not picking one of the existing methods, because one name is too generic and another is unclear. The null contract has to stay the same. In BankCardView a null return keeps the font from the layout, and the other callers fall back to the default or bold style. I still need to check that the new loader returns null when the font cannot be loaded rather than throwing an exception. The imports in each file need to change too. A test should cover that a null typeface leaves both TextViews on their layout font, and that a non-null typeface is applied to both.